The native ad failure listeners, one for retry and one for reload, store their first string argument under a name that suggests it is a retry ad unit key. In fact it holds the "is multiple ad" flag, and the listener only compares it to "true" to decide whether to retry. A comment exists only to explain that mismatch, and readers still mix it up with the real retry id. The same confusion shows up in the interstitial loader, where the first ad unit id has a misleading name. The names should say what the values are, with no change in behaviour.

Both NativeAdRetryListener and NativeAdReloadListener take a context, two strings, a frame, a NativeAdView and an icon flag. The first string goes into a field called retryOneKey. The second, retryTwoKey, goes into retryThreeKey. On failure, each listener logs the error message and code. If retryOneKey equals "true", the retry listener calls populateNativeAd with retryThreeKey, and the reload listener calls reloadNativeAd with it. So retryOneKey is never used as an ad id. It only decides whether the retry happens, and the constructor comment has to say that it is really valueOfisMultipleAdd. The name is what causes the confusion.

I'm renaming the field and constructor parameter to valueOfisMultipleAdd in both listeners. I'm also cutting the comment down to the one fact that still needs saying: retryTwoKey is stored as retryThreeKey, which is the id the retry uses. I could also rename retryTwoKey and retryThreeKey, but that pair is at least consistent with how it's used, so I'm keeping this change to the name that is actually wrong. I'm also not touching how the comparison is written. The condition is still an exact equals("true") on the same value, and the existing comment about null still describes that line correctly. This change is meant to be a pure rename, and mixing a behaviour change into it would make it harder to review.

The constructor signatures keep the same types in the same order, so callers that pass arguments by position compile without edits. Call sites should still get a quick check to confirm they pass the multiple-ad flag first. The interstitial manager gets the same treatment: isLoadingAd in loadAd and loadFirstAd actually holds the first ad unit id and is passed straight to InterstitialAd.load, so I'm renaming it admobIDOne and updating the forwarding call.

Since nothing should behave differently, a test should pin down the existing behaviour for each listener. When the flag is "true", a failure triggers exactly one call to populateNativeAd or reloadNativeAd with the retryThreeKey id and the same frame, view and icon. When the flag is any other string, such as "false" or "True", no retry happens. For the interstitial path, a test should confirm that the id given to loadAd is the one that reaches the load call.